Several things in the offline Megatron run need fixing. When the "all" mode runs more than one scenario over the same databases, each scenario should get its own complete results, and the statistics page should show a column for every scenario, in both the plain and the filtered statistics. A pair still open when the data ends should appear in the report as a full row, with its state in the right column. Recordings whose EC times are stamped only in whole seconds, with ECs 400 ms apart, should not be flagged as too slow. The report and the all-events page should still note that the time source changed.

Today the test setup copies one scenario file into the scenario folder, so the "all" run only checks a single scenario. It looks for the scenario's 9700 timeouts and for one occurrence of "90000/0/9700/0" in statistic.html. That cannot catch a second scenario losing its data because the databases are probably already read to the end, or a statistics page that drops or merges columns. I am adding a second copy, scn_copy.xml, beside scn_1000.xml. Because both copies read the same databases, each one's evpairstats.html must report the same 9700 timeouts.

For the statistics page, a plain contains check is too weak. With two scenarios, each appearing once in the statistics and once in the filtered statistics, the string "90000/0/9700/0" should occur exactly four times. I count it with a split and a limit of -1, so that a match at the very end of the page is still counted. If the same count appears only twice, one of the two tables is missing a scenario's column.

The report row for an open pair is the second point. The rules test already expects pair 3 to have no timeout failure and one "In Progress" entry in report.html. I want to fix the row's shape as well. The test finds ">In Progress<", goes back to the last "<tr>" before it, and counts "<td" openings in that span. It expects nine, which means every column up to and including the cell that holds the state is present and the state sits under Found. If the row is short a few cells, the state drifts into the wrong column and the count drops.

The third point needs ECs whose timestamps repeat. The db helper now takes an ecMs spacing and stamps each EC at ec * ecMs / 1000 * 1000 ms after the base time. The integer division truncates the time to whole seconds. With 1000 ms this reduces to the old ec * 1000, so the two existing rule databases keep exactly their previous times. With 400 ms, up to three consecutive ECs share the same second, which is normal for a recorder that writes whole seconds. The problem is probably that the time check reads the repeated stamps as the clock running too slow.

The new test builds a small "flow" scenario on an esa2 database. It has one pair on object 20 with value 7, recorded at EC 4. It runs JDMegatronFinder2 directly with a no-op lookup, a fresh state and default settings. Both report.html and allevents.html must still contain "Time source changed" and must not contain "too slow". That fixes the intent: the change notice stays, and only the false alarm goes.

Alongside this, the reader's search for the previous change needs a look. When it starts from a row index inside an EC, it should still find an earlier row of another object in that same EC, here EC 5. The pair matching probably relies on that for events logged in one EC. I close the databases after each test so the .uni files are not left open.